When the keyboard opens or closes, the content view that the keyboard workaround resizes does not always relayout right away, so the screen can stay at the old height. Also, after the screen is turned off and back on, the workaround seems to stay in a locked state. Both should update correctly.

In the layout handler, AndroidBug5497Workaround compares usableHeightNow with usableHeightPrevious. It tells mListener through onkeyboardState and then stores the new height. Nothing in that branch makes mChildOfContent lay out again, so the new size may not take effect until something else triggers a layout pass. I will call mChildOfContent.requestLayout() after the keyboard-state handling and before usableHeightPrevious is updated. That forces a fresh pass in both cases, keyboard up and keyboard down. The early return stays as it is.

In the broadcast receiver, ACTION_SCREEN_OFF sets isLockScreenOff to true, and ACTION_SCREEN_ON only sets isLockScreen. So isLockScreenOff probably stays true for good after the first screen-off. ACTION_SCREEN_ON should clear it. I still need to check how the layout handler uses these flags and whether ACTION_USER_PRESENT also needs to reset something. A test should cover a screen-off then screen-on cycle followed by a keyboard toggle, and check that the content height follows the keyboard.